The barcode scanner's presenter provider no longer matches the project's renamed presentation layer. It still refers to the old presenter base type, repository names and caching call, so it fails to build. The goal is a provider that compiles against the current names and still hands back one shared, cached presenter.

PresenterProvider is a function object. It looks up a headless fragment by TAG in the host fragment's childFragmentManager and reads its presenters map for a BarcodeScannerPresenter. If there is none, it builds one from a BarcodeScannerInteractor plus the main-thread scheduler and caches it on that fragment. Its type still names BasePresenter, the interactor gets ProductRepository and UserRepository from the store, and caching goes through putPresenter. The surrounding code has moved on, for example LoginContract's BaseLoginPresenter now extends app.ui.Presenter. So I switch the return and function types to Presenter<*>, fetch NutritionRepository and RemoteStore, and cache with addPresenter.

I keep the find-or-create shape rather than building a fresh presenter on each call. The doc comment promises that repeated calls share one instance, and the cache lookup is what keeps that promise. I still need to check that BarcodeScannerInteractor's constructor takes NutritionRepository and RemoteStore in that order, and that addPresenter keys the map by the presenter's class so the cast on lookup still finds it. A test should call invoke twice on the same host and assert that both calls return the same presenter.